The scheduler provider classes, such as IoSchedulerProvider, implement an interface with the unclear name h.b.c and null-check through h.b.e_2.d. They should use Dagger's standard Factory type and its provides null check instead, so the bindings are readable and consistent with Dagger.

Today IoSchedulerProvider implements h.b.c<Scheduler>. Its static provideIoScheduler fetches a scheduler from SchedulerProvider.INSTANCE, passes it to e_2.d and returns it. The names h.b.c and h.b.e_2 are unclear and give no hint that this is a Dagger provider and a null check on a provides result. Dagger already has both concepts in dagger.internal: Factory and Preconditions.checkNotNullFromProvides. I will implement Factory<Scheduler> and call checkNotNullFromProvides, rather than adding my own interface or an inline null check. The existing get() override keeps working because Factory inherits get() from Provider.

The same swap applies to every sibling provider, including MainThreadSchedulerProvider, the account factories and the task-details factories. TaskDetailsResourcesFactory returns the checked value directly, so the replacement must also return its argument, and checkNotNullFromProvides does. I probably need to search the rest of the project for any remaining h.b.c or h.b.e_2 uses. A test should pin down that provideIoScheduler returns the scheduler it got from SchedulerProvider, that the provider can be assigned to Factory<Scheduler>, and that a null result throws instead of being returned.